The bonus list screen overrides its creation and resume steps, and reads its reload flag, under unclear single-letter names that don't match the standard Fragment callbacks. I want the standard lifecycle names and a clearer flag name, so the reload-on-resume behaviour is easy to follow and maintain.

Right now BonusFragment overrides b(Bundle) and K(), each first calling super. K() starts a BonusListTask with the hard-loading message when reloadOnResume is true. The task's result handler sets the flag back to false and refreshes the adapter, after the no-data toast branch, so the flag probably clears whether or not data came back. The names b and K say nothing about when they run. The base class PageTrackFragment uses the same letters and is moving to onCreate, onCreateView, onResume, onPause and onDestroy. So this fragment has to rename its overrides at the same time, or @Override stops compiling against the base.

I'm renaming the overrides to onCreate and onResume and the flag to needRefresh. That fits the base class, which renames doNothing to refresh. I'm not changing the reload logic itself. Other code probably writes reloadOnResume from outside, so every such caller needs a look and an update. A test should check that setting needRefresh and then resuming starts exactly one load, and that a later resume after the load finishes starts none.